The telemetry log record builder does not reliably carry the values its setters are given. Each setter calls `copyOnWrite()` to get a private, mutable message, but then writes through a different reference, `zza`, not the message the base builder prepared. Fields like the SDK version, event time, package name, flow data and the environment events may be missing or wrong in the built record. Every setter should write into the builder's own message, so that what is set is what gets built and logged.

Every setter on TelemetryLogRecordBuilder calls `copyOnWrite()` first, then assigns one field, such as `zzf` for the SDK version or `zzg` for the event time, through `zza`. In GeneratedMessageLite.Builder, the message that `copyOnWrite()` clones and swaps in is held in the protected `instance` field. That is the message the builder later returns. Writing through `zza` skips that object. I find `zza`'s role here unclear: either it does not resolve to a usable field on this builder, or it points at something other than the freshly copied message. Either way, the assignments probably never reach what gets built, and they may even touch a shared or default message.

The fix is to write through `instance` in all eleven setters, zza through zzk. I keep the call order, with `copyOnWrite()` first and then the assignment. Writing through `instance` without that call would mutate a message that may already have been handed out. I choose this over adding a local helper or a cached alias, because `instance` is exactly the reference the base class keeps current. An alias could go stale after the next copy.

The other builders need the same fix: ClearAppsDataStatusProtoBuilder, ComponentNameProtoBuilder, EnvironmentEventRequestBuilder, and the two Wire environment request builders. In those, the map and repeated-field paths also read through `zza` for the mutable-copy checks, so they change together. Other builders in the project should be searched for the same pattern. A test should set each field, build, and check that the values come back. It should also check that building twice from one builder, with a change in between, leaves the first result unchanged.